The note API calls (adding and modifying notes, fetching the user's note list, a single note, "my notes", and deleting notes) go through numbered request variants such as `post3` and `get5` on the shared async request base. These variants are being folded into the base class's ordinary `get`/`post` methods, so the note calls need to use the standard request path. Note features should keep working as before, without depending on these one-off variants.

Right now `NoteApi` extends `AsyncRequest`. The two write methods send a JSON entity with content type "text/json" via `post3`. That covers the one whose name isn't shown, which builds an entity and may print an exception stack trace, and also `modifyNote`. The four other methods, `getUserNoteList`, `getUserNote`, `deleteNote` and `getMyNote`, each build a URL with `ApiUrls.buildUrl`, log it under `TAG`, and call `get5`. The numbered names don't say what sets them apart from the plain methods. Since the shared request code is dropping these variants, the note calls need to use the regular `get` and `post`.

The fix is a one-for-one swap. `post3(url, entity, "text/json", handler)` becomes `post(url, entity, "text/json", handler)`, and `get5(url, handler)` becomes `get(url, handler)`. URL building, logging and the handlers stay exactly as they are. I could keep thin wrappers so older callers still compile. But then the numbered names would live on, which is what this cleanup is meant to end, so I'd rather update every call site.

The main risk is behaviour the variants carried that the plain methods may not. That could be particular headers, auth or session tokens, a different base URL or timeout, or some other response handling. I still need to compare `get5`/`post3` with `get`/`post` in `AsyncRequest` and move over anything that matters. Other API classes probably call these variants too and need the same change, or the build will break once the variants are gone. As a test, I'd mock the base request and check that each note method calls `get` or `post` with the URL built for its resource string. For the post methods, the test should also check the entity and the "text/json" content type. A quick end-to-end pass over listing, viewing, adding, editing and deleting notes would confirm the server still accepts the requests.